Emailing a site report breaks whenever the analysed address uses https or has a path, such as a site plus "/index.html". The report CSV is named from the address with only "http://" stripped. Any leftover scheme or slash makes a bad name, so the CSV is not written where the mail attachment expects it. The export should work for any analysed address. Separately, the "Alexa Inbound Link" label in the CSV carries a stray leading backtick and should read cleanly.

Right now `tmp` becomes a file name in two places: the CSV writer builds `fileName` under the external storage directory, and the email button builds the `file:///sdcard/...` URI for `EXTRA_STREAM`. Both only remove "http://" before adding "_report.csv". For an https address, or one with a path, the leftover text, including any "/" or ":", ends up in the name. A slash turns the name into a subdirectory that probably does not exist, so the write fails or lands somewhere else, and the attachment points at nothing.

I'll apply the same cleanup in both places: remove "http://", then "https://", then turn every remaining "/" into "_". Because the writer and the email URI must yield identical names, the two expressions have to stay in step. Sharing them in one helper would be tidier, but the inline edit keeps the change small. Order matters: the schemes come off before slashes are replaced, or their "//" would turn into underscores. Query strings and other characters that files do not accept are not handled. I'll leave those and note them. In the CSV rows, the label "`Alexa Inbound Link" carries a stray backtick that is not part of the "``" separator, so it appears in the cell text. I'll drop it.

The test should analyse an address with a path, for example ALPHA plus "/index.html". It should check that "alpha-shop.example_index.html_report.csv" exists, that its first cell still holds the unmodified "alpha-shop.example/index.html", and that the chooser's stream URI ends with that same file name.